The binding classes look up their layout resource ids through two different holders. Some use mec.databinding.LayoutId and others use mec.Layouts. All bindings, including the shopping cart one, should resolve layout ids through a single shared holder, so the lookup is consistent and there is one place to keep ids.

Right now ShoppingCartFragmentBinding imports mec.databinding.LayoutId. Its inflateWithComponent passes LayoutId.mec_shopping_cart_fragment to inflateInternal, along with the caller's root and attachToRoot. Catalog, order detail item and product catalog item bindings use that same LayoutId class. Retailers, payment confirmation, image pager and billing create card bindings reference mec.Layouts instead. Having two holders for the same kind of constant means ids can drift or be duplicated. So every binding moves to res.LayoutIds. I take the field names as unchanged, e.g. mec_shopping_cart_fragment, so only the import and the qualifier change.

I'm not adding a per-class alias or keeping the old holders as forwarding shims. That would keep both lookup paths alive. I still need to check that res.LayoutIds defines every field these bindings use. I also need to search for other callers of LayoutId or Layouts before deleting them. Inflation arguments stay the same. A test should inflate each binding and assert that the root view comes from the expected layout and that the view references are non-null.